When I switch to a different shipper on the add-cargo-payment screen, the receiving bank chosen for the previous shipper stays selected and displayed. Also, after choosing a shipper that shows the notice, picking one that shouldn't leaves the notice showing and the confirm button hidden. The screen should reflect only the current shipper.

Today the chooser callback in onItemChoosenButtonClick overwrites selectedShipper straight from the entity's "shipper" info. It never touches selectedBank or recvBankView, so a bank picked for one shipper survives a switch to another and could be submitted with the wrong shipper. In the branch that shows the notice, noticeView is shown and confirmButton is set to GONE. The other branch only builds the text, so those views keep whatever state the previous shipper left them in.

I'll read the new shipper into a local and compare it with selectedShipper before assigning it. If it differs, I clear selectedBank and empty recvBankView. Comparing references is enough here and keeps re-picking the same shipper from wiping the bank. It also covers a null entry, which then clears the bank too. In the else branch I hide noticeView and make confirmButton visible again. A test should switch shippers and check that the bank is cleared, and should go from a notice shipper to a normal one and check the button comes back.